On the nationwide weather map, drilling down can put a city with no weather entry into a reused cell. That cell still shows the previous city's rain chance, temperatures and icon. This mislabels data. Each cell should show only its own city's values, or just the name when the city has none.

In the adapter's bind, the city name is always set from WeatherRegions.cities. The pop, max/min temperature and icon, though, are set only inside the cityIdToWeatherMap[containCityId]?.also block. A recycled view whose new city has no map entry therefore keeps the old city's texts and drawable. An icon code that doesn't map to a drawable probably leaves the old image in place the same way. I could add an else branch, but that would miss the partial case where an entry exists and the icon is unmapped. The simplest fix is to clear txtPopProb, txtTempMax, txtTempMin and imgWeatherIcon before the block, then let the block fill them.

A test should serve a city table missing 長野. It should drill into 信越 after the cell showed 札幌 and check that only the name text remains and the drawable is null. It should also check that 新潟's max/min still appear. Separately, the fragment now observes the list per view with viewLifecycleOwner, so a detach/reattach refills the adapter without a second fetch. That also deserves a test.